The quote-loading callback for chat messages no longer lines up with the shared model code. ChatDao has moved into the favorites package. PartyEvent and UserInfo now parse through fromJson. The user's picture is read with getAvatarUrl. The callback still uses the old names, so it falls out of step and quote previews can't be built. It should keep filling quote thumbnails, titles and details the same way, using the current API.

Today QuoteLoadCallback imports ChatDao from daos. For a new quote it builds a PartyEvent with PartyEvent.fromJSON on the "detail" string. It builds a UserInfo with UserInfo.parse on the whole JSON object, and it takes the thumbnail from userInfo.getThumbnail(). Other code now uses fromJson on both models, for example the new JsonRunnable calls PartyEvent.fromJson, and reads the avatar through getAvatarUrl, as TipsAppMenuUI and LiveUserClickListener do. So this file probably needs to follow the renames. I'm not adding adapter shims that keep the old names alive, because that leaves two names for one thing. Renaming the callers keeps the API single.

The behaviour must stay as it is. A parse failure still leaves the default UserInfo, which isValid checks. On the valid branch the callback still saves through SaveTask on MyDatabase.executor. On the invalid branch it still sets the not_found title, and the thumbnail in that branch still comes from the avatar getter. I need to check that favorites.ChatDao keeps the methods SaveTask uses, and that getAvatarUrl returns the same URL getThumbnail did. A test should feed a user JSON and an event JSON through the callback. It should check that QuoteThumbnail equals the avatar URL and that the title and details match Name and BriefInfo. It should also check that malformed user JSON gives the not_found title without throwing.